In the course reader, tapping a video mark on a courseware page does nothing, while an audio mark does play its audio. Teachers and students who attach a video to a page have no way to watch it from the reader. A video mark should open its video in the app's forum video player, just as audio marks play their sound. The resource flow test should cover this, so the gap is caught if it comes back.

The reader's view model already sends video marks to a `displayVideo(url)` method, but that method has an empty body, so the tap is silently swallowed. The audio path is wired and tested: `ResourceJobsTest` taps the first mark and asserts that the shadow media player holds the audio's data source and is playing. The fix for the video path is to have `displayVideo` call `changeActivity` with the forum video activity from the `ACTIVITIES` registry and a bundle that carries the url under the "url" key. That probably matches how other screens launch that player. I prefer reusing the existing forum video player to writing a new inline player in the reader, because that screen already handles video playback and is reached through the same registry-based navigation.

In the test, right after the audio assertions, I tap the second mark in the same marks container. That probably is the seeded video mark, though I should confirm the seed data's order. I then take the started intent for `ForumVideoPlayerActivity` and check that its "url" extra ends with "seed/color.mp4", not an exact match, since the base address depends on the test setup. I also build that activity from the intent and pass it through `ScreenCheck.look`, so the player screen really comes up with this extra. This needs a new import, and the `DataSource` import goes back into sorted order beside `ShadowToast`.